When the launcher activity is created, the Flutter engine is never started. Its native library is not loaded, the refresh rate is not updated, the default font manager is not prefetched, and nothing reports the app's files and code cache folders. The activity should start the engine as part of its own creation, without blocking the main thread. Code and tests should be able to wait for that start-up and read the folders it reports.

Right now onCreate builds the compass button, the PluginBinding, the NavigationChannel and the SystemChannel, but nothing touches the engine loader. The start-up work already exists as app.future.MultiTask kind 4 over a flutterstart.LibraryLoader. That work loads the library, updates the refresh rate and queues the font prefetch. It is blocking work, so it must not run on the main thread. I'll create a single-thread executor whose thread is a daemon named "flutter-startup" and hand that same executor to the LibraryLoader. I'll submit the MultiTask to it with the application context and keep the Future in a public field, flutterInit. The loader goes in a public field too, flutterLoader.

I'm using one thread rather than a shared pool for ordering. The prefetch the task queues lands behind the start-up task on the same worker, so once a later no-op submission finishes, the prefetch has run as well. The daemon flag keeps this worker from holding the process open. The test should build the activity and wait on flutterInit with a timeout. It should check that the result's filesPath and codeCachePath match the context's folders and that the library is loaded and the refresh rate updated. It should then drain the executor and check the font manager was prefetched and that flutterInit was not cancelled.